The base player fragment and the Brightcove player fragment each keep their own Handler for delayed work, and each cancels it separately in onDestroy. Subclasses that need a delayed callback have to repeat this setup and clean-up. Subclasses should instead be able to post delayed work that the base fragment cancels automatically on destroy, so nothing fires after teardown.

Today BasePlayerFragment has a private lazy Handler, readyHandler. It posts onPlayerReady(playOnReady = true) 1000 ms after resumePlayer, and onDestroy clears it with removeCallbacksAndMessages(null) before calling super.onDestroy(). BrightcovePlayerFragment repeats the same pattern. It has its own lazy audioFocusHandler that posts the audio-focus request callback after 100 ms, and it overrides onDestroy only to clear that handler. Two handlers bound to the same Looper are doing one job. The subclass also has to remember the clean-up, and a future subclass could easily forget it.

I'll make the base handler protected and give it a name that covers any delayed callback, not just readiness. Its doc comment will state that its callbacks are removed on destroy. Then Brightcove can post through it, and I can delete its handler, its Handler import and its onDestroy override. Since the base onDestroy clears every pending message, the pending audio-focus callback is cancelled too. A test should check that neither the ready callback nor the audio-focus callback runs once the fragment is destroyed before its delay ends.